Service classes across the modules check the server's success response by comparing the JSON "code" field with a bare 0 literal. The success code should come from one shared definition in the config library, so every service agrees on it and it can be changed in one place.

OpinionRquestService parses the response and calls back only when getIntValue("code") equals 0 and the object has a "data" key. Other responses and onError are only logged. The same bare 0 appears in the feedback, account-safety, follow, sign-in, resource and disaster services. The meaning "0 is success" is repeated by hand everywhere, so a change in the server contract would mean finding every literal. I want one named success code in com.torrerio.configlibrary.http, next to HttpConfigTag, which each service already imports. An enum-like HttpStatusCode with a Success entry carrying code fits well, and it leaves room for other codes later.

In this file I import HttpStatusCode and compare with HttpStatusCode.Success.code. The "data" check and the log-only handling of other responses stay as they are. Success.code must be 0 so behaviour does not change. A test should confirm that code 0 with "data" still reaches the callback, and that a non-zero code or a missing "data" still does not.